The image-loading setup imports ComponentRegistry, ImageLoader, RealImageLoader, ContextCompat and OkHttpClient from packages with unclear names (j9, p3, po0). These do not match the Coil, AndroidX and OkHttp libraries the project uses, so the imports probably fail to resolve and the file won't build. They should point at the real library packages.

This file already imports coil.disk.DiskCache and coil.memory.MemoryCache. Yet it takes ImageLoader, RealImageLoader and ComponentRegistry from j9, ContextCompat from p3 and OkHttpClient from po0. Those unclear package names probably don't exist as dependencies, so the symbols don't resolve. The fix is to import them from coil, androidx.core.content and okhttp3. Other files in the codebase are being moved the same way, away from names like ej0, bb and po0, so OkHttpClient should come from okhttp3 everywhere. This keeps the injected client type the same one that bindings and providers use. I'm only touching the broken imports. The v90.configureOkHttpClient import also has an unclear name, but this task leaves it as it is, so it still needs a look later.

I could add typealiases or wrappers named after the odd packages, but that would keep the confusion alive. Pointing at the real packages is simpler, and the class bodies shouldn't need any edits as long as the API names match. A check should confirm the module compiles and that its provider returns a working ImageLoader built with the OkHttpClient it is given.